The catchup player's setup code is very hard to read and maintain. Where it builds the buffer allocator, checks the buffer durations, creates the load control and configures the renderers factory, it uses unclear short type names and single-letter fields. Nobody can tell what "d = true" or "c = 2" means without digging. The live EPG player has the same problem. This code should be expressed with the player library's own public classes and field names, so the buffering and renderer choices are readable. Playback behaviour and buffer values must stay exactly the same.

Right now, when catchup playback starts in CatchupPlayerActivity, the code calls releasePlayers() and then builds its pieces using unclear names. An allocator is created as a6.n. Several androidx.activity.k_2.n(true) calls are made. Buffer durations are checked through a4.k_2.j with pairs of values and names taken from NativeBridge.decrypt. A load control is built as a4.k_2 with 2500, 40000, 2500, 2500, -1 and true. A renderers factory is built as a4.m_2, with field d set to true and field c set to 2. The logic works, but a reader cannot see that this is an allocator, duration checks, a load control and a renderers factory, or what the two fields control.

The need is readability, not a behaviour fix. Going by the arguments and how they are used, a6.n is the library's DefaultAllocator. a4.k_2 is DefaultLoadControl, and its static j is assertGreaterOrEqual. a4.m_2 is DefaultRenderersFactory, where d is enableDecoderFallback and c is extensionRendererMode. The k_2.n(true) calls match Assertions.checkState. I will import these four library types and use them in place of the unclear ones. Every numeric argument and the order of the checks stay as they are, and so do the NativeBridge.decrypt calls that supply the name strings. That keeps the failure messages and the constructed objects the same.

I could also wrap this setup in a builder or a shared helper. I am deliberately not doing that. A straight rename keeps the change mechanical and easy to verify against the current values, and restructuring can come later. The checkState(true) calls are no-ops, but I keep them so nothing changes beyond naming. The e5.i_2 media source factory and PlayerUtils.buildDataSourceFactory are outside this step and stay untouched. One thing still needs a look: I assign enableDecoderFallback and extensionRendererMode directly as fields. I have to confirm the project's DefaultRenderersFactory exposes them so that this compiles. If it does not, the matching setters would be the fallback.

PlayStreamEPGActivity needs the same treatment, since it builds its player from the same kinds of objects with its own minBuffer, maxBuffer, bufferForPlayback and bufferAfterRebuffer values. Its public loadControl field is declared as a4.m_2, so it becomes DefaultRenderersFactory. The field name is misleading for a renderers factory, but renaming it could ripple into other callers. I will leave it alone for now. Any other place that still refers to a4.k_2, a4.m_2 or a6.n probably needs a check for consistency.

A test should confirm that catchup playback still starts and seeks. It should also pin down that the load control is built with min 2500, max 40000, 2500 for playback and 2500 after rebuffer, that the renderers factory has decoder fallback enabled, and that the extension renderer mode is 2. A build check across both activities will catch any field or type that does not resolve.